The delivery order screen ("派件运单") does not reliably show its waybill list. The list answer comes back off the UI thread, so rows and error tips never appear properly. The list view may also not exist before the first refresh. Users need to see waybills waiting for delivery, tick one, and start a new delivery batch from the menu.

Today `showResult` parses the `WaybillListInfo`, works out `hasMore` by comparing `totalInfo.count` with the current data size plus the new rows, and calls `setData` right away. `showError` calls `showTips` and then an empty `setData` in the same way. The comment I am adding states that the model observes on io, as it does for the delivery batch list. If that holds, both callbacks run on a worker thread and touch views from there. My fix is to post each body with `runOnUiThread`. I keep the `hasMore` calculation inside the posted work, so `getDataList().size()` is read on the UI thread at the moment the rows are applied. Changing the presenter or model to observe on the main thread could fix it too, but that would affect other screens that share them. Fixing it at this view is narrower.

In `onCreate` I also call `notifyDataChanged()` before `onRefreshRequested()`. That way the list view exists before any answer arrives. A test should open the screen from the delivery manager menu and wait until the adapter holds only the waybill not yet out for delivery. It should then tick that row, trigger `action_delivery`, and check that the delivery modify form gets that order number.